In the search screen, scrolling with the D-pad toward the end of a category's results is meant to load that category's next page. The request goes out, but the grid stays at the programs it already had and the new ones never show up. Remote users therefore cannot reach anything past the first page. Once the next page arrives, it should appear in the grid.

In FragmentSearchResult, a finished page request merges its results into targetAssets, stores the returned page as the one the next request adds 1 to, and calls adapter.notifyDataSetChanged(). The adapter probably holds its own list that setItems copies in, not a live reference to targetAssets. If so, notifying it only re-binds the stale list, and the third program never appears. My fix is to call adapter.setItems with targetAssets.getAssetsItems() before notifying, but only when targetAssets is still currentAssets. If the user has switched category while the request was in flight, the page still lands in its own category's store and the grid keeps showing the category now selected. Making the adapter share the list would be another route, but it changes ownership everywhere the adapter is fed, so I prefer the guarded refresh.

The test in ActivitySearchTest should reproduce the real path. It types "SH", waits for a grid of two out of the category's three programs, focuses the first child, and sends a DPAD_RIGHT key. That child needs setFocusableInTouchMode, because Robolectric's window is in touch mode where a D-pad would otherwise have given it focus. Then it polls until the count reaches 3 and asserts that the third item's name is "山花烂漫", which confirms that page 2 was requested and that it reached the adapter.